The work plan detail queries no longer fit the local database. Route, detail, plan-with-visit and place lookups still use the old table and column names, treat the current date as milliseconds, and filter on a soft-delete flag. The role cleanup deletes every role except the ones passed in. The DAO should run against the current work plan schema: dates are yyyyMMdd integers, visits come from the visit table, places come from the plan-place table, and the role cleanup deletes only the listed roles. Until then, route screens and sync cleanup can't be trusted.

Every query in WorkPlanDetailDAO targets a table called WorkPlanDetail with camelCase columns: roleId, remoteId, dateInMillis, workplanId, dateId, placeId. Most of them also filter on is_deleted. The route queries take currentDate as an Int but run it through strftime as if it were epoch milliseconds, comparing UTC calendar days against dateInMillis. That is odd, because callers pass a yyyyMMdd value. getAllPlansWithVisit joins the old workplan and visit_detail tables and mixes AND and OR without parentheses. getWorkplanFrecuencyType selects whole joined rows into a String. The DAO probably lags behind entities that already map to work_plan_detail, work_plan, f_visit and work_plan_place. I need to confirm that against the entity and relation classes, including the ones that WorkPlanWDetailWithVisits relies on.

The core fix is to point every query at the snake_case tables and use their date model. A detail now has start_date and end_date as yyyyMMdd integers, so "the route for today" becomes a check that currentDate lies between them. No strftime conversion is needed. I also restrict the three route queries to plans whose frequency_type is 3, 4 or 5, by joining work_plan on work_plan_id. I select wpd.* explicitly so the join doesn't leak plan columns into the relation mapping. Single-row lookups match on id and role_id instead of remoteId and roleId. They drop the is_deleted filter, since that column has no counterpart in the new schema that I can rely on.

deleteFromRoles flips meaning from NOT IN to IN. Today an empty list wipes every row, and a non-empty list keeps only those roles. After the change it deletes exactly the listed roles, and an empty list deletes nothing. This is the riskiest part. Every caller that passes "roles to keep" must be found and changed to pass "roles to drop", or the sync will delete the wrong data. I document the empty-list behaviour in the KDoc so nobody relies on the old wipe-all effect.

For getWorkplanFrecuencyType I could keep a join between detail and plan, but the return type is String and what callers really want is the plan's frequency configuration. So I select frequency_param from work_plan by id and role_id. Callers then parse frequency_type out of that JSON. I need to check that they already expect JSON and not a bare type value. I also need to decide what happens when no row matches, because the return type is non-null.

getAllPlansWithVisit gets simpler. Instead of the old three-branch condition built around allocate_by_day, coordinates and hasFinished, it returns work plans joined to f_visit for the role, where working_date_id equals currentDate and has_visit is non-zero. There is no DISTINCT, so a plan with several qualifying visits appears once per visit. I state that in the doc rather than hide it. Callers that build lists from this result may need to dedupe. The old ordering by date, description and end date is gone as well, so any screen that depended on it needs a look. getWorkPlanDetailsByPlaceId moves from the detail's own placeId and dateId to a join on work_plan_place, with the same BETWEEN date check.

Tests against an in-memory database should pin down several things. deleteFromRoles must remove only the listed roles and leave everything when the list is empty. The route queries must include a detail when currentDate equals start_date or end_date, since the bounds are inclusive, exclude it one day outside, and exclude plans whose frequency_type is not 3, 4 or 5. getAllPlansWithVisit must return a plan twice when it has two visits with has_visit set on that date, and skip visits where has_visit is zero. getWorkplanFrecuencyType must return the stored JSON for a matching role and plan.